The grade-point screen has three problems. GST courses are supposed to be left out of the Nigerian GPA, as the note in onCreate says, but they are counted in both the point and unit totals. When the list becomes empty, for example after deleting the last course, the total-point, unit and GPA labels keep their old values instead of showing 0.00. Saved summaries follow the device locale, so on a comma-decimal phone they are stored as "4,60" rather than "4.60" and will probably not read back correctly. All three should be fixed.

Right now calculateNgGpa loops over results and switches on each grade to add to pointSum and creditSum. It writes totalPointText, gpaText and totalUnitText inside the loop body. The US-scale method below it does the same. The labels end up correct after the last entry, but only if the loop runs at least once. With an empty list nothing is written, so the screen keeps the totals from before the delete. The loop also has no check on the course code, so a GST course counts toward both sums even though the note in onCreate says it should count toward neither.

For the empty-list case, I'll move the three setText calls out of both loops so they run exactly once, whether or not the list has entries. Once they are outside the loop, the GPA division can run with creditSum at zero, which would print NaN. So the displayed GPA becomes 0 when creditSum is 0 and pointSum / creditSum otherwise. I'm not adding a separate empty-list branch. Writing once after the loop is simpler and matches what SgpaActivity, FastgpActivity and CgpaActivity are getting.

For GST, I'll skip the entry at the top of the loop when the course starts with "GST", ignoring case, using regionMatches(true, 0, "GST", 0, 3). This catches "gst101" and "Gst 102" as well. A course string shorter than three characters simply doesn't match, so it can't throw. Only the Nigerian calculation gets the skip. The US method isn't tied to that rule.

For saving, the insertSgpaSummary calls in both the update path and the save-dialog path format pointSum, creditSum and the GPA with plain String.format. That uses the default locale, so a German or French device stores a comma. Stored totals are probably parsed back with Float.parseFloat elsewhere; CgpaActivity does that on its record fields. So I'll pass Locale.US to those stored strings. The on-screen labels stay locale-formatted, because they are only ever displayed. The saved GPA still divides pointSum by creditSum directly, and I need to check whether a save can happen when creditSum is zero.

The tests should check three things. First, adding "GST101" with grade A to a list that already totals 6.00 units, 15.00 points and 2.50 GPA leaves all three labels unchanged. Second, deleting the only entry on the grade screen resets the labels to 0.00, 0.00 and 0.00. Third, a saved summary reads as "15.00" with a dot. Running the save test under a comma-decimal default locale would confirm that the stored strings no longer depend on the device.